The Javadoc on the account tests, and on the other test classes, numbers each test as "Job 3", "Jobs 6 to 10" and so on. That numbering belongs to an outside list that the code does not carry, so readers cannot follow it. The comments should describe only what each test checks, without job numbers, so they read correctly on their own.

In the account test class, the class comment says register, log in and recover the password are "jobs 3-5". Each of the three test methods opens its comment with "Job 3:", "Job 4:" or "Job 5:" before the actual description. The number tells a reader nothing the method name and the sentence do not already say. It also points to a numbering scheme that lives nowhere in the project, so it only creates confusion or goes stale. I am dropping the prefixes and keeping the descriptive text word for word. Where a sentence started after the colon, I capitalise its first word: "Code to the mobile…", "Log in with…", "A code to the mobile…". I am not renumbering the jobs and not pointing to an external document, because either one would tie the comments back to something outside the code.

The same numbering runs through the home, user centre, shop, business service, booking and order test classes, so I am cleaning those in the same pass for consistency. A few comments read "Job 18's rules:" or "Job 1, the fallback:". For those I rephrase rather than just strip the number, so they still make sense, for example "The pay screen's rules:". No test logic or method name changes, so nothing new needs to be tested. It is enough that the tests still compile and pass unchanged.